The game manager no longer fits the classes around it. The network manager now reports whether this side is the host rather than the server. The menu manager's interstitial flag has moved onto its singleton instance. The player-lifecycle callbacks have new names. The single-player game now asks the manager for a bonus based on the opponent's level. The manager should use these APIs so the project builds again. Beating a player of a given level should give ten points per level, and the manager should supply a readable name for a level. Interstitial, continue and handshake behaviour must not change.

Today the manager clears the interstitial flag through a static `BPMenuManager.setInterstitialActive` in two places: when a single-player game starts and when the continue dialog opens. It sets the flag again just before showing a ready ad in its end-of-game callback. That API now lives on the menu manager instance, as a shown flag. I will call `BPMenuManager.getInstance().setInterstitialShown` with the same true and false values in the same three places, so the flag follows exactly the path it does now.

The lifecycle overrides are still named `onGameEnding` and `onGameEnded`. The single-player game now calls `notifyPlayerAttached(this)` when a round finishes. So the preload hook has to become `notifyPlayerAttached`, and the show-or-continue hook has to become `notifyPlayerDetached`. Their bodies stay as they are. The comments that point from one hook to the other need the new names, or a later reader will look for methods that no longer exist. Both methods are marked `@Override`, so the compiler will tell me if the parent type uses different signatures.

The new network manager keeps a host flag from the last connection and exposes it as `isHost`. Every `isServer` call here has to move over: the debug log on connect, the branch on connect, and the two USER_INFO response branches. The meaning stays the same. The side that was the server before is the host now, and only that side sends its player info on connect. One odd point: the opponent-left message now branches on `createDeck()` of the multiplayer game, where it used `hasOpponentAbandoned()` before. The name does not say abandonment, so before I rely on it I need to check in the multiplayer game class that it really returns the abandon state. That result chooses between the formatted abandon text and the plain leave text.

The single-player game now asks for the bonus with `getLevelBonus(this.turnLimit)`, so the manager needs that method. I will make it a pure function returning ten points per level, because the game already passes in the level it wants. I will also add a name lookup that reads the `level_names` string array through the main activity's resources, using `level - 1` so that levels start at one. A convenience method will return the name for the manager's own `level` field. The edge cases are level zero and levels past the end of the array. Both would throw an index exception, so I need to check that `level` never leaves the range the array covers. If it can, the array needs more entries.

Other callers still need a look. Anything else that used the old static interstitial setter, `isServer`, or the old lifecycle names will fail to compile in the same way. The single-player table and layer-lock renames belong to those other classes, and I only need to confirm that nothing here still uses the old names.

Tests should pin down that the bonus is exactly ten times the level. They should check that level one maps to the first entry of `level_names`. On a simulated connection, the USER_INFO message should go out only when `isHost` is true. The interstitial flag should read shown after the end callback shows a ready ad, and cleared after a new single-player game starts or the continue dialog opens.